The directional keypad composable is hard to follow because its parameter, field and local names don't say what they hold. The boolean that switches hints and the centre label to upper case is called `remember`. The colour for the shift glyph is called `content`, and the shift callback is called `onValueChange`. The same values have other wrong names in the restart wrapper and the pointer and gesture handlers. The centre label's white is also hardcoded instead of coming from the shared palette. I want the names to match their meaning everywhere these values travel, and the label colour to come from the palette. The keypad must look and behave exactly as it does now.

`drawKeyPad` takes a boolean named `remember` that is really the upper-case switch. When it is true, both the swipe hints and `key.center` are passed through `Character.toUpperCase`. Besides its change check and the restart wrapper, the long named `content` only feeds the colour argument of the shift-arrow `keyText`. The `onValueChange` callback goes into `RadiusPointerHandler` as `onAction` and on into `SwipeDirectionCollector` as `onReset`. That collector calls it when the release direction equals `key.shiftDir`, so it is the shift action. The locals are no better. `keyChar2` holds the remembered pointer handler, `fontColor` is a `MeasurePolicy`, and `baseTextStyle` is the compound key hash. `layoutConfig` is the composition local map, `pluralInfo` is the node constructor, `color` is the set-composite-key-hash function, and `w11` is the label size. Every reader has to work out what each name actually holds.

The fix is renaming, not restructuring. The parameters become `upperCase`, `onShift` and `shiftColor`. The locals get names that match their types and roles, such as `rememberedHandler`, `measurePolicy`, `compoundKeyHash`, `localMap`, `materialized`, `constructor`, `hint`, `hintColor`, `hintSize`, `labelSize` and `labelWeight`. I won't reorganise the composable. The order of the composer calls, the group keys such as 1647119972 and -1552123674, and the changed-flag arithmetic all need to stay exactly as they are. Moving any of them risks changing the slot table and how recomposition is skipped. Renaming is safe here because the flag masks depend on parameter position, not names.

The centre label uses `ColorKt.Color(0xFFFFFFFF)` while the key background, the border and the hint text all come from `Palette`. I'll read it from `Palette.label` instead and drop the `ColorKt` import. For the look to stay the same, `Palette.label` has to hold that same opaque white. That still needs a check when I add it.

The flag masks need careful checking after the rename. `(flags & 0x1C00) == 2048` is still the onShift-changed test, and `(flags & 0x380) == 256` is still the onChar test. The shift `keyText` call passes `flags >> 6 & 0x380 | 0x6C06`, which carries the bits for the argument now named `shiftColor`. None of these values change, only what the comments and names refer to. The comment that says `remember` acts as the upper-case switch becomes redundant once the parameter is named `upperCase`, so I'll reword it.

Several other places have to change with it. `KeyboardContent` stores the arguments for the restart scope, and its fields `repeatable`, `onAction` and `timeMillis` become `upperCase`, `onShift` and `shiftColor` in the same constructor order. `RadiusPointerHandler` renames `onAction` to `onShift`. `SwipeDirectionCollector` renames `keyMapper`, `onReset` and `onKeyEvent` to `key`, `onShift` and `onChar`, and its comment now talks about the shift direction. While I'm there, `DragPointerHandler` gets `onStep`/`onTap` and `ActionPointerHandler` gets `coroutineScope`, for the same reason. Java callers of `drawKeyPad` pass arguments by position and need no change. Any Kotlin caller using named arguments probably does, so I'll need to look for those.

Tests should pin the behaviour that must not move:
- With upper case on, both the hints and the centre label are upper case; with it off, both keep their case.
- A release in `key.shiftDir` calls onShift and not onChar, even when that direction also has a character mapped.
- A centre release emits `key.center`.
- The label colour equals the previous white.
- A restart through `KeyboardContent` redraws with the same key, upper-case state, callbacks, colour and modifier.